The message serializer file mixes two concerns. Besides encoding `Message` and `MessagePayload`, it also holds the paywall envelope serializer. That makes the basic message encoding depend on the balance-ledger transaction index serializer and on a project-specific ByteString serialization helper. Code that only needs to encode messages therefore pulls in ledger code. I'd like the core message and payload serialization to rely only on the ancillary `Serialize` primitives and Akka's `ByteString`. The paywall envelope encoding should still exist, keep its name, and keep working as it does today.

`MsgPayloadSerializer` currently writes the payload with `ByteStringSerializer` and reads it back with `ByteStringDeSerialize`. Both come from `sss.openstar.util.SerializeByteString`. The same file also defines `PaywallEnvelopeSerializer`, and that is the only reason it imports `TxIndexSerializer` from the balance ledger and `PaywallEnvelope`. So the coupling to the ledger comes entirely from the envelope. The coupling to the util helper comes only from the payload field.

For the payload, I'll use the generic primitives: `ByteArraySerializer(p.payload.toArray)` when writing, and `ByteArrayDeSerialize(ByteString(_))` when reading. I'll import `akka.util.ByteString` directly so the `MessagePayload.apply` ascription no longer needs the fully qualified name. One thing I still need to check is whether `ByteStringSerializer` frames bytes the same way `ByteArraySerializer` does. If the length prefix differs, payloads that were already persisted or are in flight would no longer decode. The field order stays the same: type byte, version byte, payload, then checksum.

For the envelope, I'll move `PaywallEnvelopeSerializer` unchanged into its own file in the same `sss.openstar.message.serialize` package, together with the `TxIndexSerializer` import. It keeps the same name and package, so callers importing it should keep compiling. I'll still search for anything that imports it through a path that breaks. `MessageSerializer` itself doesn't change. I'd rather split the envelope out than make the ledger dependency optional, because the envelope really does need the tx index. Moving it simply puts that dependency where it belongs.

Tests should round-trip a `MessagePayload` with a non-empty payload, an empty payload, and a large payload, and check that the bytes and checksum come back equal. They should also round-trip a `Message`, and a `PaywallEnvelope` both with and without `providerPaymentIndex`. Ideally one test compares the new payload bytes against bytes produced by the old encoding.